The members injector that fills in RelationManager's fields is named LoginPresenter_MembersInjector, though it has nothing to do with a login presenter. Anyone reading the app component's wiring of relation management is misled into thinking presenter code is involved. The injector should carry a name that matches the type it injects, and the wiring should read clearly, with the same behaviour as today.

Today the component imports LoginPresenter_MembersInjector from the account manager impl package. It builds relationManagerMembersInjector by calling its create method with accountServiceProvider and uiHelperProvider. That injector then goes into RelationManager_Factory, which is wrapped in DoubleCheck, and the result feeds smsServiceProvider through UserManagerFactory. The injector class already implements MembersInjector<RelationManager>, so the only problem is the name. It breaks the Type_MembersInjector convention that LoginManager_MembersInjector next to it follows. I'm renaming the class, its constructor and the instance its create factory returns to RelationManager_MembersInjector. In this component I only swap the import and the create call.

I'm keeping the create signature exactly as it is, with the same two providers in the same order. The class keeps its null-check on accountServiceProvider too, so the wiring behaves the same. I'm not changing the field name relationManagerMembersInjector, because it already fits. I still need to search the project for any other reference to LoginPresenter_MembersInjector. Anything left over will stop compiling once the old class is gone, and a real login presenter may have its own injector that shouldn't be confused with this one. A test should check that RelationManager still gets its AccountService and UiHelper injected through the component, and that the SMS service provider still resolves.